In the message list adapter, an invitation reply is sent as the bare numbers 1 (agree) and 0 (refuse). Only a comment explains them, and the same literals are compared again later when the server's answer comes back. Readers have to trust the comment, and any future edit risks the click handler and the response handler disagreeing. The reply values should have one readable meaning, shared by both places, with no change in what is sent or displayed.

Right now the agree button's click handler calls commitInvitation(1, ...), and a comment says 1 means agree and 0 means refuse. The refuse handler passes 0. Inside commitInvitation's success path, the code checks reply == 0 in two places. One is the fallback that sets disposeType to 2 or 1 when the holder has moved or the message at that position no longer matches messageId. The other is the branch that shows "已拒绝" in red. The meaning lives only in that comment and in matching literals. I'll introduce named AGREE and REFUSE values in the adapter, keep them equal to 1 and 0 so the request sent to the server is unchanged, and use them at both call sites and in both comparisons. That lets the comment go.

I'm deliberately not touching disposeType's own 1/2 values. They're a separate status encoding written into bean.status, and this is only about the reply argument. The ExoPlayer change elsewhere is the same kind of cleanup, replacing playbackState 4 with STATE_ENDED. Behaviour must stay identical. A test should confirm that agree still sends reply 1 and refuse sends 0. It should also check that a refusal still yields disposeType 2 and the refused label, on both the normal path and the stale-position path.